On the barcode scanner screen, the first tab's label shows the "waiting to scan" text with a count in brackets underneath. When the driver switches the scan type, for example by tapping "Scan received items", that tab label loses or changes its count. The tab labels should stay exactly the same when the scan type is switched, so the driver keeps seeing how many items remain.

The scanner is reached from the POD flow: complete, confirm "yes", confirm, then tap the scan-barcode area. It opens with a TabLayout whose first tab reads the wait_scan string followed by a newline and a count in parentheses. Switching the scan type to "Scan received items" probably rebuilds or resets the tab titles through a path that drops the count, or sets a label without it. I need to find where the scanner handles the scan-type change and where tab titles are set. The count formatting should then come from one place, or the switch should leave the tab titles alone, rather than patching the label again after every switch.

The only file changing is this test class, so the test has to capture the behaviour on its own. It opens TO-1001/TT-1001-1 as PARCEL, grants camera permissions so the scanner can start, and follows the click into the scanner activity. It reads tab 0's text and checks that it starts with wait_scan plus "\n(". That proves the count is there before the switch, without hard-coding a number. After clicking "Scan received items", it asserts that tab 0's text is byte-for-byte the same, which pins the label against both a dropped count and a changed one.